The statement screen test checks the data but not the layout or the labels the user sees. If a row collapses and hides the row below it, or the filter label comes out wrong, the test still passes. It should fail in both cases.

The test already checks several things on the statement screen. It checks the income types of the list models. It checks that textView38 contains " 25.5 " and ends with " 120". It taps row 1 and reads "- 120" from that holder's textView41, then opens ExchangeDetailsActivity. None of this proves that the rows actually lay out. A holder can exist while a zero-height or oversized row pushes the second change off screen. None of it checks the label in incomeTextView either.

I'll add two assertions. The first checks that incomeTextView reads "Filter". The second, placed after the tap, checks that rv.childCount is 2, which means each change gets a row of its own height and both rows are on screen at once. I'm counting children rather than checking the adapter's itemCount, because itemCount says nothing about what is laid out. The other wallet tests are getting similar text and layout checks, such as ConversionTest asserting that rv.height is greater than 0. This test probably relies on the layout pass Robolectric already runs, so I won't add a manual measure here.